Editing an attribute from the web forms is awkward today. A form submits only the attribute's ID and the fields it edits. Saving that object as it stands would lose everything the form does not carry, so every caller has to load the stored attribute and copy fields over by hand. There is also no simple way to turn an attribute into a task specification, or back, while saving it. The attribute service should accept such a partial attribute, keep the stored values it does not touch, and optionally set or clear the task-specification flag.

The bean's existing `save(userIdentity, Attribute)` persists whatever object it receives. A form placeholder has an ID in valid format but is not loaded, so saving it directly would overwrite the stored attribute with mostly empty fields. I add an overload that also takes a `HistoryVersionComment` and a nullable `Boolean makeTaskSpec`. The method itself does not use the comment; whether it should reach the audit trail still needs a look. The overload then hands off to the existing save, so permission and transaction handling stay in one place.

When the object is not loaded and `IdGenerator.isIDFormat` accepts its ID, I fetch the stored attribute with `findById` and copy over only the form's fields: name, description, language tag, restricted set ID and default expression. Document reference mode and reference category are copied only if the stored attribute `isDocReferenceType()`. The check uses the stored type, so a placeholder cannot smuggle those fields onto another kind of attribute. A new attribute, or one that is already loaded, is used as it is.

For `makeTaskSpec`, true ORs `Attribute.AttributeTypes.Tasks` into the type, false masks it out, and null leaves the type alone. I considered making the plain save merge every time, but that would change behaviour for existing callers who pass full objects. Making each caller load the attribute first would repeat the same copying everywhere. The `AttributeTM` interface has to declare the overload.

Tests should check that:
- a placeholder updates the listed fields and keeps the other stored values;
- the doc-reference fields are ignored for a non-reference attribute;
- true, false and null each give the expected type bit;
- an unsaved attribute without a valid ID is saved unchanged.